After calling disconnect() on the Airtable HTTP client, callers awaiting a request that is still queued and not yet launched hang forever, because the response is never completed. Awaiting callers should be released with a cancellation or failure, not left suspended.

Today disconnect() only calls scope.cancel(). The existing comment says so plainly: launched request coroutines stop, but the deferreds of requests still sitting in executeAfterMap are never touched, so anyone awaiting them suspends indefinitely. There is a second gap too. The launched request body catches Throwable and completes responseDeferred exceptionally. If the job is cancelled before its body runs, nothing completes the deferred. Cancellation thrown inside the body is caught by the catch of Throwable, so that path does complete the deferred.

I first walk executeAfterMap, cancel every queued wrapper's responseDeferred, and clear the map before cancelling the scope. That way the timeout loop cannot act on stale entries. For launched requests I attach invokeOnCompletion to the job and complete the deferred exceptionally with the cause when it is non-null. This stays a no-op if the body already completed it. I chose a completion handler over wrapping more code in try/finally because it also covers the case where the job never starts. Tests should check that both queued and in-flight awaits end with an exception after disconnect() and do not hang.